The rate-app dialog in MainActivity builds its Play Store link by going through StringHelper's builderOf/append/toString. That's a roundabout way to join two strings and hides what the URI actually is. Across the app, StringHelper wrappers should give way to plain Java and Android idioms so the code is easier to read and the helper can eventually be dropped.

When the rate button is clicked, MainActivity builds a VIEW intent whose URI comes from StringHelper.builderOf("market://details?id="), appends instance.getPackageName(), and calls toString. The result is just the prefix followed by the package name. A plain string concatenation gives the same URI and makes the link readable at a glance. Once this call is gone, nothing else in this file uses StringHelper, so its import can be dropped. The existing comment still holds: instance is assigned at the end of onCreate before the dialog can be clicked, so concatenating getPackageName() has the same null behaviour as before.

This is one step in replacing StringHelper everywhere. Other classes need the same treatment. Their concat, offsetByHalfDifference and inflate calls become plain string concatenation, plain arithmetic or LayoutInflater.from(parent.getContext()).inflate. Whether the helper can be deleted outright still needs a check for remaining callers. A test should confirm that the rate intent's data is exactly "market://details?id=" followed by the package name.